The activity screens look up their views through an odd `R.ViewIds` class instead of the standard Android `R.id` resource class. This is probably broken or inconsistent with what the resource compiler generates. Every view lookup in `ListViewDataActivity` and the other list and selector activities should resolve through the normal generated ID class, so the project builds and reads conventionally.

In `ListViewDataActivity.onCreate`, the back button, title, error layout and pull-to-refresh list are all fetched with `findViewById(R.ViewIds.…)`. The name `ViewIds` is unclear. Android's resource tooling emits view IDs under `R.id`, so I expect these references to fail to compile against a freshly generated `R`, or at least to diverge from the rest of the code. The fix is a straight rename of each reference to `R.id.btn_back_activity`, `R.id.activity_title`, `R.id.error_layout` and `R.id.listView`. Behaviour stays as it is: the same views, the same listeners, the same visibility settings.

This is a project-wide sweep, not a single-file fix. The same swap is needed in `ColleaguesListActivity`, `CompanySelectorActivity`, `MessageListActivity`, `VehicleListSearchActivity` and others. Where a file imports `R.ViewIds` directly and uses the bare `ViewIds.…`, that import must go and the uses become `R.id.…`. Afterward I should search the project for any remaining `ViewIds` mention. The check is a clean build plus opening each affected screen and confirming the views are found and not null.